Some string building in HelpScene is hard to read. The boss resource paths and the platform request URL are assembled with explicit StringBuffer append chains. They should read as ordinary string concatenation, with the same resulting strings, so the code is easier to maintain alongside the wider readability cleanup.

In HelpScene, case 15 builds the boss frame and data paths from "/image/boss", bossIndex and a suffix of "0.rar" or ".rar". It does this by chaining new StringBuffer(...).append(...).toString(). The menu action passes platformRequest a URL built the same way from the appId and contentId fields. The result is correct but noisy. Javac compiles plain + concatenation into an equivalent builder sequence, so switching to + changes nothing at runtime. The produced strings stay identical, including the "0" before ".rar" in the frames path and the "&cid=" separator.

Related cleanups elsewhere replace the magic anchor 20 with Graphics.TOP | Graphics.LEFT and drop a redundant toString() on a String. This is the same style of work and needs no wider change here. The existing try/catch around platformRequest stays as it is. A check would confirm that bossLayer.loadFrames and loadData receive the same paths for a given bossIndex, and that the request URL text is unchanged.